The scene loader no longer builds. It still keeps its chunk-skin cache under the old tile store type and calls that type's store method. It also positions ambient sound entries through a setPosition call. The rest of the project now uses a scene renderer type for that cache, and other names for both calls. I want the loader brought in line with those names so the project compiles again. Nothing the loader does should change: the same chunks get their skins recorded, and the same sounds are placed at the same heights, under the same bounds checks.

The loader holds one field, tileCache, typed as TileStore, and the constructor takes the same type as its last argument. In several loading paths it records a chunk's skin once the skin is known. Some paths do this for every chunk in a block, but only when cx and cy fall inside the loaded area in chunk units (the region width and length shifted right by 3). Other paths do it once for a single target chunk, at targetX >> 3 and targetY >> 3. Each time, it calls tileCache.store with the chunk x, the chunk y, the skin and a trailing integer, and only when skin is not null. The ambient-sound paths work the same way everywhere. They turn px and py into a tile with >> 9 and drop entries outside the region. They then call sound.setPosition with px, the plane's tile height minus sound.getHeight, py and a trailing integer, and register the entry with the scene.

The trouble is purely about names. The cache object this loader is handed is now the SceneRenderer4 type, and its method for recording a chunk's skin is setTile. The sound call is now setLocation. The loader still names the old type and methods, so it stops compiling. The work is to retype the field and the constructor parameter, and to rename the two call sites everywhere they occur.

I could add a small adapter that keeps the TileStore name and forwards to the renderer. Or I could keep a store method alive next to setTile. Either would spread two names for one thing, which is exactly what the rest of the project is moving away from. A direct rename keeps every argument in place: the chunk coordinates, the skin, and the trailing integers the calls already pass. Each call keeps the same meaning.

The edge cases are the ones the loader already guards. A null skin must still skip the cache call entirely, and the chunk must still be marked through chunkConfig.markChunk whether or not a skin was stored. The sound bounds test must keep the same comparisons, with tx and ty at or above zero and strictly below the scaled region width and length. Only in-range entries may be placed and registered. I shouldn't touch any of that logic while renaming. The plane index also differs between paths: some read it from entry.flags and others from sourcePlane. That has to stay exactly as it is in each path.

Whoever builds a SceneLoader now has to pass a SceneRenderer4 for the last constructor argument. Those call sites need a look, as does anything else that reads the loader's tileCache field and still expects the old type. I also want to confirm that setTile takes the same parameter order and types as store did, and that setLocation matches setPosition's argument shape. Otherwise a silent swap of x and y could slip through the compiler.

A test should build a loader around a recording renderer and load a block that straddles the region edge. It should check that setTile is called with the expected chunk coordinates and skin, but only for chunks inside the bounds. It should check that a null skin produces no call while the chunk still gets marked. For sounds, it should place one entry inside and one outside the region. The inside entry should get setLocation with px, the tile height minus the sound's height, and py, and be registered with the scene. The outside entry should get neither.